The id-card photo popup (PersonalPopupsWindow) duplicates almost all of the avatar popup (PersonalPopupWindow). Both inflate popup_photo, have the same transparent background and outside-touch setup, and wire the gallery and cancel buttons the same way. The only difference is the extra camera choice. Any fix to the shared behaviour has to be made twice, and the two can drift apart. The id-card popup should stay a thin variant of the avatar popup that only adds the camera option. What callers see, and the onCaremaClicked callback, should not change.

PersonalPopupsWindow extends PopupWindow directly. It inflates R.layout.popup_photo at MATCH_PARENT by WRAP_CONTENT, sets a fully transparent ColorDrawable and outside-touchable, and wires popup_photo and popup_cancel to its own listener. Its only unique work is making popup_camera visible and forwarding clicks on it to onCaremaClicked. Its interface redeclares onPhotoClicked and onCancelClicked. PersonalPopupWindow builds from the same layout, so the duplication is nearly word for word. I intend to subclass it and let its constructor do the inflation and the gallery and cancel wiring.

For the camera handler to reach the listener, I change PersonalPopupWindow.listener from private to protected. I make our OnItemClickListener extend PersonalPopupWindow.OnItemClickListener and declare only onCaremaClicked. The inherited setOnItemClickListener takes the base type, so the camera handler checks instanceof OnItemClickListener and casts before calling. A base-only listener then just ignores camera taps, and a null listener does nothing. I considered keeping a second, subtype-typed field with its own setter, but it would shadow the parent's and risk the two getting out of sync. One protected field is simpler. Callers that implemented the old interface still satisfy the new one, since the same three methods exist. It still needs a look that the base listener's methods are exactly onPhotoClicked and onCancelClicked, and that the base popup setup really matches what this class did.

A test should show the popup with an OnItemClickListener and check three things: tapping camera calls onCaremaClicked, gallery calls onPhotoClicked, and cancel calls onCancelClicked. It should also check that camera taps with a base-only listener or no listener do not crash.